The replay list's view holders, the deal row holder and the single VOD item holder, are being moved over to Kotlin with property-style accessors. Once that lands, the replay tab screen no longer builds because it still calls their old getter methods. The screen should compile again and keep working exactly as now: tapping like animates the button, and a failed like request resets the button and shows the error toast. This must hold for both kinds of row.

The replay tab touches the row view holders in two places. One is the failed-like handler, which finds the holder at `contentPosition` and resets the like view to `state`. The other is the like-success path, which animates the like view. For a `ReplayVodDealViewHolder`, both reach into its nested list to find the sub-holder at the given sub-position. For a `ReplayVodItemViewHolder`, they use its like button directly. Both places use `getRecyclerView()` and `getLikeBtn()`. The reworked holders probably expose these as Kotlin properties `recyclerView` and `likeBtn`, so the getter calls need to become property reads. This part of the wider rework also touches other screens, such as the quiz popup listeners and a few accessors that change between property and function form.

I'll keep the logic as it is. That includes the non-null assertions on the nested `recyclerView` and on `subItemPosition`, and the note that `position` is an index inside the nested list. The nested `VodItemViewHolder` keeps `getLikeBtn()` here, so I leave those calls alone; I still need to check that this class really keeps a getter. A test should cover both row types: on success the correct like button animates, and on failure it resets to `state`, the toast appears, and `awaitingLike` is cleared.